The card-update paths in StripeProcessor cast the result of `stripeCard.update(cardParams)` back to `Card`. With the Stripe library the project now builds against, these casts appear redundant and clutter the code or trigger warnings. They should go, with card update behaviour unchanged.

In two places StripeProcessor builds a `cardParams` map and calls `stripeCard.update(cardParams)`. The first sets expiry month, year and metadata. The second, in the default-source fallback, sets expiry month and year from the card itself. Each then passes the resulting card's id to `CustomerUpdateParams.builder().setDefaultSource(...)`. The explicit `(Card)` cast converts the result of `update` to `Card`. In the Stripe SDK version the project probably now uses, `Card.update` already returns `Card`, so the cast does nothing and is likely flagged as redundant.

I am dropping the cast rather than changing the variable's type or adding helpers. Assignment to `stripeCard` and the later `getId()` call stay as they are. I still need to confirm the dependency version actually declares that return type, otherwise this won't compile. I should also check for other `update` casts elsewhere. Existing tests covering card updates and default-source setting should keep passing unchanged.